The ASM API level handed to dex readers and visitors is written out as the bare literal 262144 in several places. MultidexInstrumentor has it as a local plus a second inline copy, and DexJumboConverter, DexClassCounter and MultidexTools each keep their own local. The copies can drift apart, and the number says nothing about what it means without a comment. The API level should be defined once, in the shared instrumentation code, so every reader and visitor uses the same value and an upgrade means a single edit.

Right now MultidexInstrumentor declares a local `API = 262144` with a comment calling it the ASM4 API level. It passes that to the ApplicationReader and the ApplicationMetadataVisitor during harvesting. Then instrumentApplication writes 262144 inline again for its own ApplicationReader. DexJumboConverter and DexClassCounter each declare `final int api = 262144`, and MultidexTools has a method-local `ASM_API_LEVEL`. That makes five separate sources for one number that must match across every reader and visitor chain. Comments on three copies and the name of a fourth are the only clues to what the value is.

I'll expose the value as a public constant, `ASM_API_LEVEL`, on InstrumentationRegistry in com.syletix.apm.common.instr. MultidexInstrumentor already imports from that package (IDexInstrumentor), and it's common code that all four callers can reach. I could have put the constant in the Android-side ToolConstants, which DexJumboConverter and friends already use. But the API level concerns instrumentation rather than tool output labels, so the registry is the more fitting home. Each call site then references `InstrumentationRegistry.ASM_API_LEVEL` and drops its local, along with the ASM4 comment in MultidexInstrumentor. Any doc on the meaning should live next to the constant.

The constant must stay exactly 262144 so behaviour is unchanged. It should also be a compile-time `static final int`, so callers see the same value. Before changing the others I'll search for any remaining 262144 literals. A test can assert that the constant equals 262144. It should also run a dex through instrumentApplication, the jumbo converter and the split path, checking that each still reads and writes successfully.